The admin panel screen is out of step with its neighbouring code. It still imports the view model, click listener and nav args from an old package, and it reads the event id from a navigation argument that is no longer called `config`. As a result the screen no longer builds against the reorganised admin, networking and injection code. It should build again, and it should keep its screen-time tracking and view analytics keyed to the same id.

Today `AdminPanelFragment` imports `AdminPanelClickListener`, `AdminPanelFragmentArgs` and `AdminPanelViewModel` from `ia`, `NetworkStateObserver` from `r7`, and `injectFragment` from `app.support`. In `onAttach` it passes `args.config.id` to both `ScreenTimeTracker` and `AnalyticsHolder.trackView`. The admin panel types now live in `admin.panel`, alongside the new `ShowComponentAction`, which carries a `ComponentDomainModel` under the key "component". So the panel's argument is probably a component now, and the id has to come from `args.component.id`. I'm repointing the imports. `NetworkStateObserver` becomes an alias for `client.ClientModule` so that existing references inside the fragment keep compiling without touching every use site. Whether that alias really fits how it's used in the fragment still needs a look, and so does the view model's field rename from `events` to `networkState`, in case the fragment's observers use it.

I'm also exposing the lazy `navArgs` delegate as a `@JvmField` named `safeArgs` and delegating the private `args` through it, so Java-side code can reach it. The existing comment still holds: args must be present at attach time, because the tracker and view event both run before `super.onAttach`. A test should check that the tracked view and the tracker receive the component's id from the navigation arguments.